BaseAdAgent does not define the small helper types that other code expects to find nested inside it. There is no callback type for the ad controller. There is no runnable that captures an agent and an ad so a load or a show can be posted to another thread or handler and run later. Without these, callers cannot defer ad loading or display. Add them so that deferred work is tied to a fixed agent and ad.

BaseAdAgent currently ends with native methods such as init and handleEvent and has no nested classes. I need three nested helpers. The first is a callback implementing AdController.Callback2. Its constructor takes the agent but keeps no state, since the callback methods presumably come from defaults or native code. The second and third are a load runnable and a show runnable. Each holds a final agent and a final AdData, set only in its constructor, so a posted task cannot be pointed at a different ad after it is created.

Both run methods are native, so each task class needs its own static initialiser calling _20bq7z.classes3Init0 with its own index before run can work. This matches how the sibling helpers in AdNativeBridge and PaySdk are set up. I keep the classes public and static so native code and other packages can create them without an outer instance. Nothing checks for null, so null inputs go straight to native code. A test should confirm that constructing each task stores exactly the given agent and ad, and that loading each class triggers its static initialiser.